API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17 and 19. Readers have to remember which Android release each number means. The checks should name the release they guard, keep exactly the same behavior, and be easier to review and lint.

In AppExtensionsKt, isDestroy returns true when the activity is finishing, or when SDK_INT is at least 17 and isDestroyed() reports true. statusBarSupport only posts its Runnable when SDK_INT is at least 19. Both thresholds are magic numbers. They are correct, but the reader has to know that 17 is Jelly Bean MR1, where isDestroyed first exists, and that 19 is KitKat. The same pattern turns up in other files: 16, 21, 24, 27 and 28 appear as literals. So I want to replace every literal with the matching Build.VERSION_CODES constant, which here means JELLY_BEAN_MR1 and KITKAT.

I could add a project-level helper or local named constants. The platform constants already exist and lint understands them, so a new abstraction is not needed. Each comparison operator must stay exactly as it is, including the > against O_MR1 elsewhere, so that no boundary moves. This is a refactor with no behavior change. A test would only need to confirm that isDestroy and statusBarSupport act the same just below and at the old thresholds. Any remaining literal API checks in files I haven't looked at still need a look.